Several Robolectric test classes each carry their own small helpers for the same jobs: waiting until a TextView shows some text, reading a view's text, and getting the latest popup window. MyRoadshowsTest has its own `text(activity, id, text)` Callable. ProjectTest has `popup()`, `text(...)` and `waitText(...)`. Other tests repeat the same logic under their own names, and `popup()` returns different things depending on the class. The tests should share one consistent set of these helpers, so that each class stops repeating them and a fix to waiting or popup lookup happens in one place.

Today MyRoadshowsTest waits on view text through a package-private static `text(Activity, int, String)`. It returns a Callable that compares a TextView's current text against the expected string, and every caller passes it to `TestEnv.waitFor(100, ...)`. The class also calls `Rs.popup().getContentView()` to reach popup items. ProjectTest has an almost identical `waitText(TextView, String)` that wraps `TestEnv.waitFor(100, ...)`. Its `popup()` returns the content View, not the PopupWindow, so `popup()` means different things in different tests. AccountTest and GroupTest roll their own text reads and popup access too. The problem is duplication plus inconsistent signatures, not a bug in any one wait.

I'm moving these into TestEnv as shared statics: `waitText(TextView, String)`, `text(Object-or-Activity, id)` and `popup()`. ProjectTest's `waitText` is the natural shape to keep because it takes the view directly. That makes it reusable for fragments and dialogs as well as activities. MyRoadshowsTest's Callable factory, by contrast, only works for an Activity plus an id. So the roadshow call sites become `TestEnv.waitText((TextView) d.findViewById(...), ...)`, and the local `text` Callable goes away. For the popup, the shared helper should return the PopupWindow itself, the way `Rs.popup()` already did here. Callers then write `.getContentView()` explicitly. That means ProjectTest's call sites need `.getContentView()` added, and its local `popup`, `text` and `waitText` plus the now-unused `RuntimeEnvironment` import should go.

One edge case is that the view is looked up once, before waiting. The wait then polls that one instance's text instead of calling findViewById again each tick. That is fine as long as the activity doesn't replace the view while loading. The name, submit and edit fields here are static layout views, so that probably holds. I also keep the 100 timeout argument that the old helpers passed to `TestEnv.waitFor`, so waiting behaviour doesn't change. Whether `Rs.popup()` can then be dropped or must stay for other callers still needs a look.

Beyond this file, AccountTest and GroupTest switch to the shared helpers and shed their stale imports. Nothing in production code changes, so the check is that the existing assertions still pass unchanged. That covers the roadshow name after opening the detail screen, the "审核中" submit state, the edited name after returning from EditVideoActivity, and the popup menu clicks. If these pass, the shared helpers behave the same as the per-class copies did.